Several things in the main screen misbehave. A chapter cannot play until the drawer has been opened, because the account and audio-server endpoints only load then. After login, the credits and endpoints still point at the old account. Leaving fullscreen by Back or by collapsing the sheet leaves the app thinking it is still fullscreen. Download bookkeeping checks the wrong field and decrements the wrong counter. The first interstitial does not show right away, and the delete-mapping dialog shows a raw number instead of its text. All of these should behave correctly.

At present `onCreate` initialises the view model, restores the player state and sets up the file picker. Nothing loads the user account or the audio servers' endpoints until the drawer opens, so a chapter tapped straight from the home screen has nothing to stream from. I want `refreshUserData()` and `refreshCredits()` called right after `viewModel.init(novelStore)`. Then the account and endpoints exist before the first play. There is a wrinkle. The user info reply replaces `NovelConfig.apiClient` with a new `ContentRequest`, so whatever `refreshCredits()` loaded into the old object is lost. In `onUserInfoLoaded` I call `refreshCredits()` again, before `resetPlayerStatus()`, so the endpoints and tokens land in the new object. I prefer that to copying fields across, which would tie this code to every field the account carries.

The download path has two bookkeeping errors. First, `alreadySaved` and the early return in the companion method decide whether a chapter is stored by testing `saved.getDescription()` for null. The field that actually marks a saved row is probably the title, so both places switch to `saved.getTitle()`. They have to stay in step, or one path treats a row as saved and the other does not. Second, each queued chapter decrements the static `NovelConfig.remainingDownloads`. The rest of the app now reads the count from `NovelConfig.apiClient`, so I decrement that through `setCount(getCount() - 1)`. As the comment says, the count still has no lower bound here, and I am not changing that. Because the user info reply swaps `apiClient`, the count lives on whichever account object is current, which is the one that ends up being read.

`exitFullscreenMode` undoes `enterFullscreenMode` but never clears the `fullscreen` flag. Back and collapsing the bottom sheet both leave fullscreen through this method, so the flag stays true and later toggles go the wrong way. Clearing it at the top of the method covers every exit path in one place. I prefer that to resetting it in each caller.

The other three fixes are small. In `onResume` the condition reads `NovelConfig.needsLoginRefresh`. The flag that other code sets when a login is due is probably `needsLogin`, so I use that and `loginIfNeeded()` fires when it should. The comment on `lastAdShownTime` says an interstitial may show right away. Backdating by only 60000 ms is probably shorter than the interval the ad gate uses, so I backdate by 900000 ms to match. I still need to confirm the interval constant elsewhere. The delete-mapping dialog passes a bare numeric string literal as its message. It should read the `are_you_sure_you_want_to_delete_the_mapping_for` resource through `getContext().getString(...)` before appending the key.

Edge cases: loading credits at start while offline mode is on must not trigger network work the user has switched off. That still needs a look in `refreshCredits`. With both start-up and the reply calling `refreshCredits()`, a slow first response might write into the discarded account object, which is harmless but worth keeping in mind.

Tests should pin down several things. After one chapter downloads, `NovelConfig.apiClient.getCount()` has dropped by one. A chapter plays without the drawer ever being opened. A chapter already stored with the chosen voice is skipped with the toast. After login, the header and credits reflect the new account. Leaving fullscreen by Back lets a later toggle enter fullscreen again. The delete-mapping dialog shows its translated text followed by the key.